In this Java file, the import for LoopingImagePagerAdapter sits out of alphabetical order among the kr.co.dralero.valrazo.presentation imports. It comes before the firstpurchasedeal import. That breaks the project's import ordering, so style checks and automatic import organizing keep flagging or reshuffling the block. The block should be correctly sorted.

The presentation imports in this Java file are nearly sorted. The exception is kr.co.dralero.valrazo.presentation.productdetail.view.LoopingImagePagerAdapter, which sits above kr.co.dralero.valrazo.presentation.firstpurchasedeal.FirstPurchaseDealViewModel even though "productdetail" sorts after "firstpurchasedeal". My guess is it was pasted in by hand rather than placed by the IDE. The fix is to move it directly after the firstpurchasedeal import, just ahead of the other productdetail.viewmodel imports. That keeps the productdetail.view and productdetail.viewmodel entries next to each other in lexical order.

The alternative is reformatting the whole import section. I'm not doing that, because only this one line is out of place and a wider reshuffle would clutter the history. Nothing changes at runtime, since Java import order has no effect on behavior. A test in the same change has a similar ordering fix, where its androidx imports move up with the other androidx imports. The only thing to confirm is that the file still compiles and that the import-order check, if the project runs one, passes.